The generated-style view binding classes in app.ui, FrameTextBinding among them, do not follow the standard AndroidX view binding contract. They implement a project-specific ViewProvider2 interface with a getView() accessor, and they take layout and view IDs from a separate ResourceIds holder rather than the module's R class. As a result, code and libraries that expect an androidx ViewBinding with getRoot() cannot use these classes. I want each binding to behave as a normal view binding, with resources resolved through R, while inflate and bind keep working as they do now.

Right now FrameTextBinding implements ViewProvider2 and exposes its root FrameLayout through getView(). inflate() loads ResourceIds.ItemResourceIds.frameTextLayout unattached and adds it to the parent itself. bind() walks rootLayoutId, titleTextId, subtitleTextId and actionTextId from ResourceIds.Id, stopping at the first missing view. The lookups already call ViewBindings.findChildViewById, but the file has no import for it, so that reference probably does not resolve as written. The sibling bindings are inconsistent: some call ViewLookup, one calls ViewFinder.findChildById, and one calls Sk1.OooO00o, whose purpose is unclear.

The root problem is that these classes look like view bindings without actually being them. I could keep ViewProvider2 and add an adapter to ViewBinding, but that keeps two accessors and a parallel ID table alive. It is cleaner to implement androidx.viewbinding.ViewBinding directly, rename getView() to getRoot() to satisfy it, import ViewBindings, and point every ID at com.prilara.im.kit.R. I will use R.layout.frameTextLayout and R.id.rootLayoutId, titleTextId, subtitleTextId and actionTextId. I still need to check that R really defines resources under these names, camelCase layout included. If it does not, the build will catch it.

Behavior should stay exactly the same. The lookup order and the reassignment of id before each lookup stay, so the error still names the first missing view. The unchecked cast of rootView to FrameLayout for container still throws ClassCastException for a different root type. inflate() still needs a non-null parent when attachToParent is true.

Beyond this file, the same conversion applies to ContainerLayoutBinding, ListLayoutBinding, StubLayoutBinding, MessageItemBinding3 and the other bindings. Every caller of getView() on these classes has to switch to getRoot(). Whether ViewProvider2, ResourceIds, ViewLookup and ViewFinder can then be deleted still needs a look for other users.

A test should inflate the layout and check that getRoot() returns the inflated FrameLayout and that all four child fields are non-null. It should also run bind() on a tree missing titleText and check that the error names that ID.